The show/hide password control on the password field is broken. The password input relied on its parent text input for a clear button at the end of the field, repurposed as an eye toggle, and for the hooks that set it up and kept it in sync. The parent and its view binding no longer provide these, so the eye does not appear and cannot be wired. Users need the eye back. It should show whenever the field has text, including text present from the start, and each click should switch between hidden and visible password.

Today PasswordInput extends TextInput and overrides initView and updateClearButtonVisibility, calling super.initView to get the editText and clearButton that TextInput used to create. Its generated binding extends TextInput_ViewBinding and replaces the clear listener on the ib view with onClickEyeIcon. That chain now looks gone: the binding is turning into a plain Unbinder with no super constructor, and the overrides have nothing left to override. So PasswordInput has to build and own its eye button. It needs to fetch the EditText through getEditText(), create an ImageButton with id R.id.ib, and add it to the container that holds the field.

I position the button with RelativeLayout rules, ALIGN_END and ALIGN_BOTTOM against R.id.text_input_textInputLayout, so it sits at the end of the field. I add it to the parent of views.fourth, which is probably that same container, though the name is unclear and I should confirm it is the RelativeLayout holding the text input layout. I could hand the job back to TextInput by restoring its clear button. But the binding is already moving away from inheritance, so a self-contained component is cleaner. The constructor calls initView itself, because no parent initialization invokes it anymore.

Order matters. ButterKnife.bind(this) has to run after the button is added, because the binding uses findRequiredView on R.id.ib and would fail otherwise. defaultLetterSpacing must still be read before any toggle, since hidden mode sets spacing to 0.1. TextInput probably no longer updates the button when the text changes. So I attach a SimpleTextWatcher whose onTextChanged calls updateClearButtonVisibility. I also call updateClearButtonVisibility once at the end of initView, so a field that starts empty hides the eye and a prefilled one shows it. The rule stays the same as before: visible when getValue() is non-empty, whatever the visibility state.

Alongside this, PasswordInput_ViewBinding needs an empty unbind and no super call. The other bindings and components moving off their parent, such as PasswordInputCriteria, follow the same pattern. A test should check four things. The eye is gone for empty text and appears once the user types. It stays visible after toggling. A click switches between hidden and shown password, with typeface and letter spacing restored when shown. The button is found by ButterKnife without a missing-view error.